Several activities still cast every findViewById result to ImageView, and lint flags these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The view lookups should be cleaned up so they compile without redundant casts, with no change in behaviour.

In MainSurfaceActivity, photoImage, photoImage2 and kyouyuuBtn are looked up on views inflated from R.layout.photo, the text layout and R.layout.kyouyuu, and each result is cast to ImageView. The nearby text1 and text2 lookups already take no cast. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing. MainActivity has the same pattern for icon[0..3], title, back, use and cameraBtn (looked up twice), so I am fixing both files together.

Dropping the cast keeps runtime behaviour the same. The type is still checked on assignment to the ImageView field, so a layout whose id points at a different widget fails just as it did before. I am not removing the duplicate cameraBtn lookup. Before I remove any cast, I need to confirm each target field is declared as ImageView, because with a View-typed field inference would give View and a later ImageView-only call would stop compiling. The real test is a clean build with the redundant-cast warnings gone, plus a quick check that photo and share-button visibility still behave the same.